The goal form screen used in care-plan assignment no longer builds against the shared form code. The view model's session, and probably the validation result from `FormProcessor.processViewValues`, are now exposed with different Kotlin shapes. The screen must load the goal form blueprint, validate the visible sections and assign the care plan exactly as before. The assessment-then-goal assignment flow needs to keep working so it can be covered by tests.

Right now `GoalFormFragment` reaches the session through `viewmodel.getSession().id` in two places: when it fetches the form via `getFormFromBlueprintId`, and when it calls `assignCareplanBluePrint`. The other screens already use the property form, `viewmodel.session.id`, and `EvaluationFormActivity` is moving from `CareplanService.getApi()` to `CareplanService.api`. So I'll switch both calls here to `viewmodel.session.id` for consistency. I'm not keeping a getter-style call that only some of the code uses.

The validation loop assigns `isListValidated` from `FormProcessor.processViewValues` and then reads `.first` and `.second`. As it stands, the compiler won't smart-cast it to non-null there, probably because it is a mutable nullable variable outside the local scope. The smallest change that keeps behaviour identical is to assert non-null at both reads. The value is assigned on the line just before, so the assertion only holds the current assumption that the processor returns a pair. I'll check the processor's signature to confirm that. I'm leaving the rest of the loop's logic alone, including how it walks the view holders and the `mFieldInputs!!` assertion, and also the `careplanBlueprint?.id!!` assertion in the form fetch.

For tests, the assignment flow should be driven through `FormsActivity`, opened with the assignment, a type and the care-plan-assignment flag. Filling the assessment should hand back an assignment with the answers recorded, and no care plan should exist for the patient yet. Then the goal form, once filled and saved, should create the care plan through `assignCareplanBluePrint` using the session id.